The new repository, sign-out and sign-in code needs the current site's member e-mail, bearer token and cookie from SelectedSite, plus whether its required fields are all set. Today that state is held but cannot be read from outside. Read-only access is wanted so those callers can act on the signed-in session.

SelectedSite keeps a static current instance. It also holds associatedEmail, bearerToken and cookie, and saveFields() computes two flags. areFieldsValid requires every check, including the cookie check. allFieldsPresent requires all of them except the cookie. Callers such as the repository or the use case that deletes the FCM ID on sign-out probably need the token and e-mail of the active site, but nothing exposes them. I will add plain getters, a static getCurrent() that returns the same shared instance, and an allFieldsPresent() accessor. I am not adding setters or opening the fields, so writes still go through the existing paths.

One edge case: allFieldsPresent only reflects the last saveFields() call. Until that runs it keeps its default, false. The Javadoc should say so. The getters may return null when a field is unset, so callers must check, and DeleteFcmIdUseCase already does. A test should pin down two things: getCurrent() returns the current instance, and allFieldsPresent() is true after saveFields() with every field but the cookie set.